Particle effects are picked by bare numeric IDs (89, 58, 22, 37 and so on) throughout the game and UI code, including the tutorial screen. Nobody reading a call can tell which effect plays. If the effect table is reordered, the wrong effects play with no warning. Effects should be referenced by meaningful names so call sites are readable and hold up when the table changes.

In the tutorial class, three calls pass raw integers to Effect. The tap hint calls addEffect_Diejia with 89 in two places: the step-marking code and addHand. The role intro at 320,568 uses 58 for its background glow. The same habit runs through Enemy, Boss, Box, Deck, Win, Fail, Buff, TowerBox and others. Each number is an index into the particle data, so the meaning lives only in someone's memory, and any reindex silently breaks these calls.

Teach already implements GameConstant, so I refer to named particle constants from there: DATAPARTICAL_UI_TEACHTIPS for 89 and DATAPARTICAL_UI_BG_FAGUANG for 58. I could add a local enum or a per-class lookup instead. Shared int constants are less churn, because Effect's methods take an int and every caller across the project switches over the same way. The names must resolve to exactly the old values, or a different particle plays. The IDs matter, so a check comparing each constant to its previous literal would pin that down. Behaviour, positions and layers stay as they are.